The content-deletion task no longer matches the model layer it calls. The model facade and its implementations, such as the central cinema model, now use a new, consistent set of method names for screen lookups, inventory paths, associated destinations, playlist titles and library deletions. The deletion task still uses the old names, so it does not build. Deletion should keep working exactly as it does now: the same prompts, the same refusal when a playlist still uses the content, and the same clean-up of screens, compositions and associated sites. Only the calls should follow the model's new names.

For each selected row, this task sets context.site and asks the model for the screens and the compositions that hold the content. If the content is in neither, it skips the row. For each composition that has a stored path, it cuts the path at the last "/" and looks up the associated names and sites for that one composition. It then collects the playlist titles that use the content, across the site and every associated site, adding each title only once. If the user confirms the delete, a Salle has its inventory entry removed. Anything else is cast to ServerConfig. If that server's flag is set, the pack is deleted from its library; if not, the composition is reassigned to each associated site that still has a path for it. In both cases the composition row is then removed from the grid. The pack branch first looks up the pack's directory and any playlists that use it, and deletes nothing if that list is not empty.

The behaviour is correct. The problem is that the model API was renamed underneath it. The facade and its implementations now expose names like the Spl-oriented ones I can see in CentralCinemaModel, where getPlaylistCodesUsingItem became getSplTitlesWithPack. This class still calls findSalles, getContentPath, findAssociatedNames, findAssociatedSites, getPlaylistNames, removeSalle, deletePackAt, removeComposition and getPackPlaylistNames. I will map each of these to its new counterpart and leave the control flow, argument order and casts alone. The aim is a pure rename at the call sites.

The other option is to add deprecated aliases under the old names on the facade so this class could stay as it is. I don't want that. The facade has more than one implementation, and aliases would double its surface and bring back the confusing names the rename is meant to get rid of. Other panels, such as the transfer and playlist panels, are being moved to the new names in the same pass, so this class should follow.

One mapping needs more care than the others: serv.isAtRoot() becomes serv.isAllowPlayback(). The comment above it talks about the DCP sitting at the root of a folder, and the new name does not obviously say the same thing. Before I rely on it, I need to check in ServerConfig that isAllowPlayback returns the same flag isAtRoot did. If it does not, the choice between deleting from the library and reassigning to associated sites would flip. I will also keep getInventoryValue's null return meaning "no path", because the association search and the reassignment loop both skip on null. Some things I will deliberately leave alone: the deduplication of playlist titles, the ClassCastException path that the catch uses to stop the loop, and the early break before deleting a Salle.

Every other caller of the old names has to move too, and there are probably more beyond the panels I know about. The compiler should find them once the old methods are gone. The French comments can stay as they are, since they still describe what the code does.

A test should show that nothing changed in behaviour. If a content item is referenced by a playlist on the site or on an associated site, it must not be deleted. If it is in no screen and no composition, the row must be skipped. A server whose flag is set must go down the library-delete path, and one whose flag is not set must reassign to associated sites that have a path, and skip those that do not. After either path, the composition row must be gone. For a pack used by any playlist, the task must show the warning and delete nothing.